When a mass return transfer has an RTV not-after date or RTV create date but no transfer not-after date yet, validating the RTV dates fails with a null pointer error instead of completing. Users fill in these dates in any order, so a missing transfer date is a normal state. Until a transfer not-after date exists, the RTV date checks that compare against it should simply not apply. The RTV dates should then validate cleanly, and the usual errors should appear once a transfer date is set.

The RTV date validation in MrtEOImpl compares against getTsfNotAfterDate() in three places. The first is the create-date check, which sets RTV_CREATE_DATE when the create date is before the transfer not-after date. The second is the ordering check, which sets TSD_NAD_RTV_NAD when the transfer date is after the RTV not-after date. The third is the lead-time check, which reads RtvNadLeadTime and then calls getValue() on the transfer date. Each one guards only the RTV-side date against null. If a transfer date has not been entered, compareTo is called with a null argument or on a null receiver, and getValue() is called on null.

The fix is to require getTsfNotAfterDate() to be non-null in each condition before comparing. I considered returning early at the top of the method when the transfer date is missing. I rejected that because the method probably does other checks that do not involve the transfer date, and those must still run. The comments say this logic mirrors validateMrtTsfDate and must stay consistent with it. Skipping the comparisons when a date is missing keeps the rules the same whenever both dates are present. Boundary behaviour, including equal dates and the sign handling of the lead time, is untouched. In the lead-time branch, the leadTime cast still runs before the guard, which is unchanged.

A test should clear TsfNotAfterDate, set RtvNotAfterDate to a future day, and assert that validateMrtRtvDate returns true. It should then set a transfer date and confirm that the existing transfer-date assertions still hold.